Contacts can't be imported from a .ogci file. An import screen should let the user browse for such a file and add each contact whose name isn't already stored. The existing screens must keep working on the same contact store.

Today the contact click listener opens the cache with `owner.cache.open()`. It then fetches the record by the row's "Name" value through `getContact` three times, once each for the number, image and contact id. The import screen needs the same store, but the names `open` and `getContact` hide two things it depends on. The database is opened writable, and the lookup is by name and can report that nothing matches. The import uses that "no match" result to skip names already stored before inserting.

So I am renaming the cache methods to `openWritableDatabase` and `findContactByName` rather than adding parallel methods, and keeping one name per operation. The listener keeps the same three lookups and assignments, only with the new names. `ModeToggleTouchListener` and probably other callers of the cache need the same renames.

A test should pin down two things. Clicking a row fills `dbUpdateEntry`, `contactIcon` and `dbImportEntry` from the record whose name matches the row. An import adds only contacts with names not yet present.